The observe workstation adds its child pages (detail, tasks, instruments, control and others) through the manager it belongs to, not its own child manager. Those pages therefore do not follow the workstation's view lifetime, and new instances are created each time its view is rebuilt. They should be owned by the workstation and kept across view recreation. The alarm push test's lookup of the control page should keep working after that.

Today NewObServerFragmentThree sets manager to getFragmentManager(), and initFrg builds new child instances on every view creation. Those children then sit in the activity's manager beside the workstation. When the view is recreated, fresh instances are made while the old ones may still be added there. I am switching manager to getChildFragmentManager() so the children follow the workstation's view lifetime. I am also making initFrg return early when fragments[0] is already set, so instances are created once and changeFrg's isAdded check sees the kept ones. Creating fresh instances would fight with whatever the child manager holds.

This breaks the AlarmPushTest controlPage helper, which scans main.getSupportFragmentManager() for ControlFragment. It has to find the shown NewObServerFragmentThree first, then search that fragment's child manager. ObserveWorkstationTest.shown becomes a call to UserSteps.shown, which probably does the same isAdded/not-hidden search, so both tests use it. The tests should check that an alarm push still reaches the ControlFragment under the workstation. They should probably also check that the workstation survives view recreation without duplicate children.